The ShotAssetInfo JSON adapter, along with the other generated-style adapters in the app, is wired to helper classes in an unnamed package: Helpers, AdapterLookup, Checks and the rest. These are not real Moshi APIs and are hard to follow. The adapters should be built on the actual Moshi library, so that they read like ordinary Moshi code and resolve against a real dependency. Serialized field names and the adapter's toString text should not change.

Right now ShotAssetInfoJsonAdapter gets its String adapter from Helpers.requireBinding and its List<String> adapter from AdapterLookup.adapter with Checks.newParameterizedType. Both calls pass a trailing "adapter(...)" string that does nothing useful. toString goes through Helpers.newStringFromCapacity with a capacity of 35. Every one of these helpers lives under an unnamed package. I could keep the current type names and only fix those helper references, but it is cleaner to import the real Moshi types and alias them: JsonReader.Options as FieldDescriptor, Moshi as JsonMapper, JsonAdapter as PreferenceEditor, JsonWriter as PreferenceKey3, and internal.Util as TypeResolver. That way the rest of the file keeps compiling without renaming every reference.

The adapter lookups become moshi.adapter(type, emptySet(), fieldName). That is the standard three-argument overload with no qualifier annotations and the property name kept for error messages. Types.newParameterizedType builds the List<String> type. For toString, a plain StringBuilder(35) with the name appended gives the same "GeneratedJsonAdapter(ShotAssetInfo)" text. The other adapters, such as VideoEditSession, InAppMessageResultEvent and FreeWatermarkRemovalQuota, need the same treatment. They each alias differently depending on which names they already use. Some primitive lookups there switch from javaPrimitiveType to Long::class.java and similar, and I should confirm that still gives the intended non-null behaviour.

The options order "asset_id", "asset_path", "reference_list" stays as it is, so fromJson index handling is untouched. A test should round-trip a ShotAssetInfo through Moshi, check that null for a required string still throws, and assert the exact toString output.